In PersonJobIntensionActivity, the protected factory that builds the model is named newView, even though it returns the JobIntensionCallback model. The sibling activities use names like createView, createPresenter3 and newDataPresenter for the same role. The factory should be renamed so its name says it builds the model and matches the other activities. This matters because subclasses that override these factories depend on clear, consistent names.

Right now createModel returns newView(), which builds a JobIntensionCallback. The name says "view", but the object is the model. The comment above createPresenter repeats the mistake: it says the presenter and model come from newPresenter and newView. The same role goes by different names across the activities, including createView, createPresenter2/3/4, createInfoPresenter and newDataPresenter. Only the presenter factory is already named newPresenter everywhere. I'll rename the model factory to newModel, so it pairs with newPresenter, and do the same in each sibling activity.

The return type stays JobIntensionCallback, because the comment says code elsewhere casts model back to that concrete type. The rename is purely mechanical. Any subclass that overrides newView still needs a look, since its override would silently stop being called. The comment has to be updated to say newModel. No behavior changes, so a compile plus a quick check that createModel still returns a JobIntensionCallback is enough.